In the D flavour, a quick-generated member who logs in with a username and password is told "Please bind an email address first." and can choose to bind an email. The flow then stalls. After they enter an address and a code is mailed, tapping the link in that mail does not finish the binding, or it leaves the member still marked as quick-generated. The link should verify the code and show "Your account is verified." Confirm should close the screen. The reloaded member should then count as an ordinary member, so that Settings > Logout asks the plain "Log out?" question. Without this, these members stay stuck as quick-generated.

Today the D flavour test class covers one thing: binding a phone from the account status, where the texted code goes into the six code boxes. The email-binding path for a quick-generated member has no coverage. That path starts when `loginEmail` with `EmailLoginType.Username` raises the "Please bind an email address first." alert, and the alert's cancel button leads to `AuthenticationActivity` with the email input. The weak point is the end of that path. After the address is submitted and "A code has been sent to …" appears, the member completes the flow by opening the mailed link from outside the screen, not by typing the code. That link arrives through `NaviManager.handleUrl`.

The likely cause is that the URL handler does not send the link's code to the authentication screen that is already open, or that after verification the current user is not reloaded, so `UserManager.isQuickGenNow()` stays true. I need to confirm which of the two happens in the handler and in the code that refreshes the user. The fix should let the open screen verify the code from the link and show "Your account is verified.". Pressing the alert's Confirm should finish the activity and refresh the member. I prefer to route the link into the existing verification step rather than build a separate path, so that typed codes and linked codes end in the same state.

There are edge cases. The link may arrive while the bind screen is open, which is the case here, or it may arrive when no such screen exists. The second case needs a look so it does not crash or open a stray screen. The reload has to happen before the activity is destroyed, or at least before the user looks at Settings. Otherwise the logout dialog would still show the quick-generated warning text.

To drive the test, I read the local server's dev outbox and pull the `"link"` field out with a regex. That requires the test server to record outgoing mail at that path, which may be one of the other files that change. The test account `qg_7302` has to exist as a quick-generated member in the local server's data. I also extract an `alertSays` helper, because several steps check the dialog's decor view text. The flavour property is set and then cleared in `finally`, as the existing test does.

The test should pin down the whole chain. It checks the bind prompt, the mailed-code message, and the verified message once the link is handled. It checks that after Confirm the bind activity is destroyed, `getUserNow()` is non-null, and `isQuickGenNow()` is false. Last, it opens `SettingsActivity` via `viewSettings`, taps `settings_logout`, and expects the ordinary "Log out?" prompt. That final step shows from the user's side that the account stopped being quick-generated.